RadioCheckedListener takes a constructor parameter called `i` that decides which radio group a selection clears, the campaign group or the ticket group. The name reads like a loop counter and hides what it means. It should be renamed to say that it picks a kind of group, with behaviour unchanged.

RadioCheckedListener gets an ICOCASmartFragment and an Int named `i`. In onCheckedChanged it switches on that value. With 0, a selection clears the campaign group, and a checkedId of -1 (the cleared state, which clearCheck also reports) only sets the processing flag. Any other value clears the ticket group instead. The KDoc explains this in terms of `i`, and a reader of the call sites sees only a bare number. I rename the property to `kind` so the `when` and the doc comment both read as a choice of group.

I considered turning it into an enum or a Boolean. That would change the constructor's type and every call site, which is more than this cleanup needs, so I keep the Int and keep the values as they are. The property is private, so no caller reads it, but the parameter name is still visible to callers. Callers probably pass the value by position, but any call that names the argument `i` still needs a look, since it would stop compiling. Nothing about the behaviour changes, so a test only needs to confirm that a selection still clears the right group for 0 and for a non-zero value.